The image loader is called through single-letter names like `a()`, `b()` and `e`. The same `a` can mean building a listener, starting a load, cancelling a request or clearing a cache. List adapters are hard to read and easy to get wrong. Callers need descriptive names, with behaviour left exactly as it is.

In this adapter's row binding, I get a listener from the static `ImageLoader.a` with `thumb_loading` placeholders. If the recycled holder still has an `imageContainer`, I cancel it through `a()`. Then I tag `iconImage` with `iconUrl` and start the load with `imageLoader.a`, passing the view's width and height. Nothing here is wrong at runtime. The trouble is that three different operations share one name, and the comment has to explain what `a()` does. I'll name them after what they do: a listener factory, a get, a request cancel. The logic and order stay exactly as they are.

Adding aliases beside the old names would keep the ambiguity alive, so I rename the loader's members outright and update every caller in the same pass. `RecomFragment`, `CategoryFragment`, `ThumbGridAdapter`, `ImageFragment` and the wallpaper fragments all call it, and there are probably more. I need to watch the overloads: a 3-argument get, a 5-argument get, and the static listener factory versus the instance load. A build proves every call site is updated. A behavioural test should still pin that a recycled row cancels its old request before the new one starts, so a late icon can't land on the wrong item.